The account-opening screens import the shared framework classes (JalvirexInitializer, AppMessage, MessageManager, ResponseListener, ResourceUtil) from a com.android.jalvirex.framework package. The framework library the project builds against provides them under com.android.thinkive.framework instead, so these imports break compilation. Every affected screen needs to resolve the framework classes again.

This activity pulls five framework types from com.android.jalvirex.framework and its message, network and util subpackages. The class names and subpackage layout match what the framework library offers, but the library publishes them under com.android.thinkive.framework. Only the package root is wrong. So I'll keep the class names, including JalvirexInitializer, and repoint the imports to the thinkive root. Re-exporting or aliasing the old package is not an option, because Java has no import aliases and wrapping the library would add code nobody needs.

The same mismatch shows up in many activities and helpers, and some use fully qualified names inline. NewIdentityPhotoActivity calls com.android.jalvirex.framework.util.ResourceUtil.getResourceID directly, so a search for fully qualified references has to go beside the import fix. I should also check for any remaining com.android.jalvirex.framework strings, such as reflection or manifest entries. The test is a clean compile of the module, plus a quick run of a screen that uses MessageManager and ResponseListener.